The shared top bar on the Wear app's screens is being reworked into a single component: a back button, a title that can be tapped, a smaller subtitle line beneath it, and a menu button. Its parameters take the new names, so the remote-files ("取件") screen and the session list both have to follow. The remote-files screen should show its live status as the subtitle, drawn in the error color when loading fails. Separately, that screen's refresh and download callbacks inline long blocks of state handling in coroutine lambdas. These should read more simply, with no change in behaviour.

The remote-files screen calls `HermesTopBar` with `statusText` and `statusColor`. The session list calls it with `status`, `statusColor`, `onOpenFiles` and `onOpenSettings`, so the two call sites don't even agree on naming. The reworked top bar takes `title`, `subtitle`, `subtitleColor`, `onBack`, `onTitle` and `onMenu`. It draws the subtitle under the title in a smaller style and puts a fading band below the bar. Here I pass `liveStatus` as `subtitle`. `subtitleColor` keeps the existing choice: `colorScheme.error` when `error.value` is non-null, otherwise `onSurfaceVariant`. `onBack` stays as it is. The session list has to be updated to the new names in the same change, or the build breaks.

While I'm in this file, the refresh and download callbacks are hard to read. `refresh` has two inline `scope.launch` blocks. The failure path sets `error`, `loading` and `firstLoad`. The success path replaces `items` wholesale, promotes entries in `states` that have a match in `fileIndex` to `Downloaded` unless they are currently `Downloading`, and clears both loading flags. `startDownload` has a progress lambda that updates only when the current state is `Downloading` with the same `seq`. Its completion lambda bails out on a stale `seq` or a state that isn't `Downloading`. Otherwise it renames the `.part` file on success, or deletes it and records `Failed`/`NotDownloaded`, setting `notice` only when there is an error message.

I plan to move each block into a small private function: `finishRefresh`, `applyRefreshedList`, `updateDownloadProgress` and `finishDownload`. Each gets explicit state parameters, and the callbacks shrink to one-line launches. I'm choosing top-level functions with parameters over extension lambdas or a state holder class. A state holder would mean restructuring the composable's `remember` calls, which is more than this cleanup warrants. The short comments stay at the call sites so the intent is still visible there.

The behaviour has to carry over exactly. The move must keep several things. Mutations still happen inside `scope.launch`, so they stay on the main thread. The `seq` equality checks still guard both progress and completion. `tmp.renameTo(out)` is still evaluated only when `ok` is true. A null `err` still yields `NotDownloaded` with no notice. `ActiveDownloads.remove(tmp)` stays outside the launch, running on the callback thread as it does now. `sweepOrphanParts(dir)` still runs before the null check.

A test should pin down the outcomes of these functions. A stale `seq` must leave progress and completion untouched. A failed rename must delete the temp file and fall back to a non-downloaded state. A refresh must not overwrite an in-progress `Downloading` entry. The top bar should show the subtitle in the error color when `error.value` is set.